Null-or-empty string checks are scattered across several helper classes, so the same question is answered in different places across the word-processing code. Header/footer parsing should use the one shared check, with unchanged results for master pages whose next style name is null or empty.

In HeaderFooterParser2 the next style name of the master page is tested twice through StringUtil2.isNullOrEmpty. The first test skips "-left" headers/footers when the name is null or empty. The second, in the type choice, yields HEADER_PRIMARY for a header when a name is present. The same check is being moved onto MessageFormatter.isNullOrEmpty across the package, in MasterPageConverter, Footnote, LineReader and others. I switch both call sites here and add the MessageFormatter import.

The semantics have to match exactly. Null and "" must still count as empty, and a non-empty name must not. Otherwise left pages start being dropped, or the primary/first/even choice shifts. I keep the StringUtil2 import for now, since other code in this file probably still uses it; that needs a look. Tests should pin down left-header skipping for null and empty next styles, and HEADER_PRIMARY when a next style exists.